Names in the app-update code say the wrong thing. In the response check, the key passed to signature verification is called appId, while elsewhere appId means something else entirely, and flags such as isExplicitCall, forcedUpdate and noSuchFile contradict how they are used. Rename them to match their meaning so the update flow is easier to read and maintain, with behaviour unchanged.

In UpdateChecker, the server response is parsed into sign and data, and a hard-coded key literal is passed as the third argument to Rsa.doCheck to verify the signature. That literal sits in a local called appId, which suggests an application identifier rather than a verification key. It is doubly confusing because UpdateManager.checkUpdate also takes a parameter named appId, which is actually a package name forwarded to updateChecker.checkUpdate. Renaming the local to publicKey states what it is. The literal, the call and the surrounding exception handling stay as they are.

This belongs to a wider naming pass: in UpdateManager, appId and subAppId become packName and version and isExplicitCall becomes remind. The flag in LatestVersionToast, noSuchFile, also becomes remind. In the dialog tasks, updateType == 1 sets a flag that makes the dialog cancelable and adds a cancel button, so forcedUpdate is renamed to optionalUpdate. None of this should alter logic. I need to check that every use of each renamed variable inside its method is updated so the build still compiles. A test should confirm that the verification result for a given signed response is the same before and after the rename.